The loan activities, including the digital loan screen and its sibling screens, set up their toolbars through calls with unclear names, p() and n(true). Nobody can tell what they do. The toolbar should still show with a working back/up arrow, but the code should say so plainly. The digital loan load callback should also sit with the view model it updates.

In DigitalLoanActivity and its siblings (PensionLoanActivity, CloseLoanActivity, PayLoanActivity and others), onCreate sets the support action bar and then calls p() and n(true) on it. From how they are used, these probably show the bar and enable the home-as-up arrow. I'll replace them with the standard show() and setDisplayHomeAsUpEnabled(true) in every activity that uses the pair. A shared helper in BaseActivity is tempting, but each activity sets up its toolbar differently, so named per-call replacements keep the change small. The null-safe calls stay, so a missing toolbar still just skips the setup.

The load callback is currently a separate DLoanLoadCallback that takes the model. I'll make it an inner LoadCallback on the view model so it can reach the model's state directly. I still need to check whether DLoanLoadCallback has other users before I delete it. Setting loadStatus to 51 before execute stays as it is. A test should check that the toolbar is visible with the up arrow, and that a load still drives loadStatus through the view model.